The rule-file test carries its own Mekanism check: it rewrites the loading mod list to pretend Mekanism is present, restarts the host and expects the crusher installer from the crushing rule file. The Mekanism behaviour should be verified only in the Mekanism tests, which run against a game started with Mekanism. The rule-file test should cover only the mod-free case, so a faked mod list cannot hide real loading problems.

Right now, after checking that the generation stays at 0 once the server stops, the test in RuleFilesTest copies the current LoadingModList into a map and adds "mekanism" at "10.4.16". It starts a server, asserts that the installers contain mekanism_crusher_installer, and then puts the original mods back in a finally block. The Mekanism families test is being reworked so it runs inside a started game holding the Mekanism recipes, and ProviderWorld now accepts a recipe list and a rules callback for that. So this faked-mod-list path in the rules test duplicates coverage the Mekanism suite will own, and against a real game it checks less.

I'll delete that block together with the LinkedHashMap, Map and LoadingModList imports it alone needs. The stop-server assertion and everything before it stay as they are. Whether the Mekanism tests actually load and assert the crushing rule file's installer still needs a look, so that coverage isn't lost. MekanismFixture.currentMods no longer allows a null mod list, which probably fits tests that always run in a started game.